When the link-mic state leaves linking, listeners' onUserUnlink receives only the users in delLinkMicList, so some users who were still tracked get stopped without any notice to listeners. All of them should be reported. Also, notifying listeners can crash when no listener has been added yet.

In the non-linking branch, the code calls unLinkingAll(currentLinkMicType), which stops every user tracked in mLinkMicUserNatives and empties the map. It then passes delLinkMicList to each listener. The comment claims that list names the users tracked before the call. But delLinkMicList was computed earlier, probably as a diff of users being removed, so it can miss users who were still linked. Listeners then keep stale UI for those users. The fix is to copy mLinkMicUserNatives.values() into a new list before unLinkingAll clears the map, and pass that copy. I can't read the map after the call, because it will be empty by then. A copy taken before the call is also unaffected by the clear.

Separately, mLinkMicListenerList is only created lazily in addLinkMicListener, so the for-each over it throws a null pointer exception if no listener was ever added. Initializing it when the field is declared fixes that, and I need to update the comment to match. addLinkMicListener should still be checked so it doesn't replace the list. A test should track several users, leave only some in delLinkMicList, switch to a non-linking state, and check that onUserUnlink gets all of them. A second test should trigger the same path with no listeners and expect no crash.